When a call is closed from a bottom sheet (user busy, user unavailable, take-a-short-break, declined confirmation, privacy note, insufficient coins), the private call component reports generic reason keys from ClientReasonKey.Reason. These do not say that the call was an outgoing one or which dialog closed it, and they differ from how the rest of the call flow reports reasons. Every close should report a reason that names the outgoing flow and the specific dialog, so analytics and server-side handling can tell these cases apart.

Right now the private call component dispatches SettingsEvent.CloseCallFromBottomSheet with values like ClientReasonKey.Reason.UserBusy, Reason.UserUnavailable, Reason.Generic, Reason.Declined, Reason.PrivacyNote and Reason.InsufficientCoins. The rest of the call code is moving to a single ClientReasonKey hierarchy split by direction: outgoing uses ClientReasonKey.OutgoingCallEvent, incoming uses ClientReasonKey.IncomingCallEvent, and processing uses ClientReasonKey.ProcessCallEvent. CallService's reportCallEvent, endCallWithReason and endCallAsync now take ClientReasonKey in place of CallEvent.Client. This component sits on the outgoing side, so its close reasons belong under OutgoingCallEvent. Naming each one after its dialog (UserBusyDialog, UserUnavailableDialog, TakeShortBreakDialog, DeclinedConfirmationDialog, PrivacyNoteDialog, InsufficientCoinsDialog) keeps them separate from the non-dialog outgoing events such as Declined or UserOffline that the view model sends. The take-a-short-break case is the biggest gain, because today it reports Reason.Generic and cannot be told apart from any other generic close.

The stateKey argument stays the same in each dispatch. Only the reason value changes. I still need to check that every dialog case exists in OutgoingCallEvent and that no code still reads the old Reason values, for example when serializing them or in a when branch. A test should dispatch each bottom-sheet close and check that the matching dialog-specific OutgoingCallEvent reaches the handler. It should also check that take-a-short-break no longer reports a generic reason.